The field-binding classes still call the HF database layer through its old English accessor names: `getColumn` on tables, `seek`/`isFound` for positioned reads, and `WDHF_Contexte.getCurrent().getTable/getRequete` for resolving a table or query by name. The database layer now exposes French names for these operations (`getRubrique`, `lireRecherche`, `isTrouve`, `getInstance().chercherFichier/chercherRequete`), and the other binding classes are moving to that vocabulary too. `LinkedFieldBinding` has to follow so that it compiles against the current API and keeps resolving linked values the same way.

`LinkedFieldBinding` resolves a displayed value through a link. It takes the source table's column for `fieldName`. It finds the linked table's `linkField` and `linkTargetField` columns, positions the linked table on the wanted value, and reads the target column. It also reports the target column, refreshes its enabled state from whether `fieldBinding` exists on the source file, and looks up a table or query by `linkTable` name through the HF context. Every one of those steps goes through accessor names the database layer is renaming: `getColumn`, `seek(...)`/`isFound()`, and `WDHF_Contexte.getCurrent()` with `getTable`/`getRequete`.

The cause is purely an API rename in the data layer. `FieldBinding` and `ChainedFieldBinding` are being moved to `getRubrique`, `WDHF_Contexte.getInstance().chercherFichier/chercherRequete`, `getFichier().getNomFichier()` and `getNom()`. This subclass must match or it no longer builds. I keep the logic identical and change only which method names are called. There is no reason to add adapters or keep the old names around, since the whole binding family is switching together.

The one call that is more than a rename is the positioning read. Today it is `seek(linkColumn, valeurVoulue, true, true, 0)`, which passes two boolean flags and a zero. The replacement is `lireRecherche(linkColumn, valeurVoulue)`, followed by `isTrouve()`. I am relying on `lireRecherche`'s defaults matching those flags, meaning the same exact-match behaviour and the same option value. I need to check that in the `DbTable` implementation rather than assume it, because a generic-versus-exact difference would silently change which record the link resolves to. `ChainedFieldBinding` does the same kind of positioning, so the two classes should use the same call.

The context lookup also deserves attention. `FieldBinding` previously used `findTable(name, false)` in one place and now uses `chercherFichier` everywhere. Here I only replace `getTable` with `chercherFichier` and `getRequete` with `chercherRequete`. The null checks and the fall-through to the query lookup stay as they are. The `(ColumnDef)` casts stay too, which assumes `getRubrique` returns something castable to `ColumnDef` as `getColumn` did. That is probably true, given that the sibling classes cast the same way.

A test should bind a linked field to a table whose link column holds a value present in the linked table, and check that the resolved value comes from the target column. It should check the same when the link target is a query rather than a file. It should cover a missing value, where `isTrouve` is false and nothing is returned. It should also confirm that `setEnabled` still reflects whether `fieldBinding` names an existing column.